Errors in the sticker bean are silently lost. When the record search, the long or short sticker print, or sticker creation fails, the code logs the problem and tries to raise an error, but the caller still gets back a normal-looking result: often null, or whatever status was set. A missing search key therefore looks the same as "no center given". Generating the sticker file name behaves the same way, and a missing user name becomes a null file name. The sticker settings file is also never closed. Callers need real failures reported to them.

Several public methods here, getRecords, longSticker, makeSticker and shortSticker, share one shape. A try block does the work, a catch logs the exception through ExceptionLog.exp2File and throws an EJBException, and a finally block returns the local result. In Java, a return inside finally discards any exception in flight. So the EJBException built in each catch never reaches the caller. getRecords hands back mtrDetailList, which is probably still null when a criteria key such as MILL_NO is missing. The sticker methods hand back whatever status held at that point. The error is logged and then thrown away.

The fix is to move each return out of finally and place it after the try statement. The catch then throws for real, and the normal path returns as before. I could instead keep the finally and set a flag, but that keeps the confusing control flow. Where a finally has nothing else to do, it can go entirely. In getRecords the catch builds its messages with mtrDetailList.toString(). On the failure path that list is quite possibly null, and once the exception is no longer masked a NullPointerException would replace the intended EJBException. String.valueOf gives "null" and keeps the real error.

getFileName is private and declared throws Exception, but its catch only prints the stack trace, and its finally closes the result set, statement and connection and then returns output. Any failure becomes a null name. I want the catch to rethrow, with the return after the finally. The closes stay in finally. An exception from a close call already propagated before, since it ends the finally before the return is reached. If close fails while another exception is already in flight, the close error replaces it. I accept that for now. The javadoc must say that a failure inside the query block is thrown, while no row from the sequence still yields null.

A null userLogName used to throw a NullPointerException at userLogName.equals(""), which the old finally turned into a null file name. With the rethrow in place, that would become a hard failure for something that is really just missing input. I will treat null like the empty string so it becomes XXX, and update the inline comment to match. How makeSticker handles an exception from getFileName still needs a look. It probably ends up in its own catch and is wrapped as an EJBException.

The method that loads the sticker properties opens a BufferedReader on stickerPath and never closes it. I will declare the reader before the try and close it in a new finally when it is not null. A failure in close gets printed rather than rethrown, so it cannot hide the EJBException from the read.

For tests, the key behaviour is getRecords with MILL_NO removed from the criteria. It must now fail instead of returning null. The test expects a RemoteException, probably because the bean is reached through its remote interface and the container wraps the EJBException. The empty CEN_CODE case must still return null, since that is a deliberate early exit and not an error. The existing filter assertions should still pass unchanged. A test for a null user name producing an XXX prefix would also be worth having.